Two problems in the upgrade manager. First, each call to init registers a fresh set of activity lifecycle callbacks on the application and never removes the old set. Re-initialising therefore leaves stale listeners running alongside the new ones. Second, the APK download writes directly into the target file. An interrupted or failed download can leave a truncated file where a complete APK is expected, and a failure also deletes whatever was at the target before. Re-initialising should leave exactly one active set of callbacks. The target file should only ever hold a fully downloaded APK.

Today init stores the application, Retrofit instance, API and dialog factory, disposes any running check or poll, and then passes an anonymous ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. No reference to that callback object is kept, so a second init call cannot unregister the first one. The first instance stays attached to the old application alongside the new one. Each one keeps updating currentActivity and probably keeps driving dialog behaviour, so duplicate work or dialogs are likely. My fix is to keep the callback in a field and unregister it from the previously stored app before building and registering the new one. I unregister from the old app, not the new application argument, because that is where the callback was registered. Both null checks are needed because the first init has neither an app nor a callback yet.

In download, a FileOutputStream is opened on target and the response body is streamed into it. On IOException the code calls target.delete(). A crash or process kill mid-stream leaves a partial file at target. Any code that later sees the file there could mistake it for a complete APK. And if something valid was already at target, a failed attempt destroys it.

I'll stream into a sibling temp file in the same directory instead, named after the target with a System.nanoTime() suffix and a ".part" extension. The timestamp keeps overlapping attempts from sharing a temp file. Staying in the same directory makes renameTo a same-filesystem move. Only after the stream closes do I rename the temp file onto target. If renameTo returns false, I throw an IOException so it goes through the existing failure path. That path now deletes the temp file rather than target. apkFile and onDownloadSuccess are set only after a successful rename. renameTo over an existing file usually succeeds on Android, but I still need to check whether an older target can block it. Temp files left behind by a killed process are not cleaned up here; they may need a sweep elsewhere.

Tests should check that init called twice leaves exactly one registered callback. For downloads, they should check that a stream failing mid-way leaves target absent or unchanged with no leftover ".part" file, that a forced rename failure reports onDownloadFailed, and that a normal download ends with apkFile pointing at the complete target.